The shift total table (the SHIFT, TOTAL and, when configured, DELAY rows) can fail or show inconsistent numbers while it paints. The job list it counts from can be reset by another thread after the caches are rebuilt but before or during counting. The paint path then sees the list vanish or change partway through. The result is an exception during painting, or counts that disagree across rows. Each repaint should count SHIFT, TOTAL and DELAY from one consistent job list, whatever resets happen at the same time, so the table stays stable and correct.

Today `paintShiftTotalTable` calls `maybeUpdateCaches()`, which takes the `this` lock to rebuild the caches lazily and then releases it. After that, the row counts read the `_sortedJobsCache` field directly with no lock held. `getShiftCount` and `getDelayCount` iterate the field themselves, and the TOTAL row passes the field to `getTotalCount`. The javadoc on `maybeUpdateCaches` even says the counting methods read `_sortedJobsCache` after the call without holding the lock. The resetters use the same lock, so nothing stops one of them from running between the rebuild and any of the three counts.

The cause is that the lock covers only the rebuild, not the read that follows it. A resetter probably sets the field to null or swaps in a new list. If it runs in that gap, a later count can dereference a missing list or iterate a different one. SHIFT, TOTAL and DELAY could then each be computed from a different list within a single paint. If the resetter clears the list in place while a count is iterating it, iteration could also fail part way. That last point depends on how the resetters are written and still needs a look.

My fix is to take the lock in the paint method itself, call `maybeUpdateCaches()` inside it, and copy `_sortedJobsCache` into a local `sortedJobs` before letting go. That local then goes to all three counting methods. `getShiftCount` and `getDelayCount` gain a list parameter, and `getTotalCount` already takes one. The nested `synchronized (this)` inside `maybeUpdateCaches` is harmless because the monitor is reentrant. I considered holding the lock for all of painting, but that keeps resetters waiting on Graphics work and font measurement, and the lock is needed only to get a stable reference.

The single local matters as much as the lock. Passing the list explicitly means a count method cannot quietly go back to the field. It also makes the three rows agree by construction for a given paint. I update the `maybeUpdateCaches` javadoc so it no longer says the counts read the field without the lock. Instead it should say they take the list read under that lock.

Some things are left as they are. The count methods still look up `_jobEndDatesCache` and `_jobStartDatesCache` directly. A job missing from those maps gives null, and both loops already check for that. Whether the maps can be reset at the same time in a way that matters is worth checking separately. The local reference guards against the field being replaced. It does not guard against the same list object being changed in place, so I should confirm that resetters replace or null the field rather than mutate the list. The interval rules stay as they are: SHIFT counts job ends in (shiftStart, shiftEnd], and DELAY counts job starts in [shiftStart, shiftEnd). The DELAY row still appears only when `getDelayTypesToCount()` returns a non-empty list.

A test should run repeated paints of the shift total table while another thread keeps calling the resetters. It should check that painting never throws and that each paint's SHIFT, TOTAL and DELAY values come from a single job list. Calling the count helpers directly is easier now that they take the list as an argument. The test can pass a fixed list and then reset the field, and the results should not change. It should also re-check the boundary cases: a job ending exactly at shiftEnd counts toward SHIFT, and one starting exactly at shiftStart counts toward DELAY.